The cashback DI provider classes implement `e5.c_2`, take their dependencies as `g6.a_2`, and null-check `@Provides` results through `e5.f_2.f`. These names are unclear and make the factories hard to read, maintain and pair with the rest of the Dagger setup. The factories should use the standard Dagger factory, provider and precondition types instead. Behaviour must not change: each factory still builds its value through `CashbackModule` and still rejects a null from the module.

Right now `CashbackPreferencesProvider` implements `e5.c_2<ShortcutSettings>` and stores a `g6.a_2<SharedPreferences>`. Its static `provideCashbackPreferences` wraps `cashbackModule.provideCashbackLocalStorage(preferences)` in `e5.f_2.f`. From how they are used, these probably play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I'll swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` by name. I won't add shims or aliases over the unclear types; that would keep the confusion. I'm using fully qualified names because that is the smallest edit and avoids import clashes, and I'll apply the same form across the sibling factories.

The swap has to be done everywhere at once. `SharedPreferencesProvider`, `LoyaltyGatewayProvider`, `WalletLoyaltyApiProvider`, `CashbackRepositoryProvider` and `ViewModelFactoryProvider`, including its `Map<String, Provider<ViewModel>>` parameter, need it too. So does every caller that builds these factories through `create` or passes providers into them, probably the generated component. Those callers still need a look, because a leftover `g6.a_2` argument won't compile against the new constructor signatures. The `get()` bodies I haven't touched need a look for old types as well. A test should check that each factory still returns the module's value, and that a null from the module still throws rather than passing through.